The paged list base classes call methods on the pull-to-refresh layout through names like gKSGhEfrMerTEXrHKirM, ivuXEX8xe75kZoxkhhME and JZMkJEZ7kHM7irXhiKXJ. Related code refers to listener types and an injection annotation by similarly meaningless names. None of these are the refresh library's real public API. As a result the code is unreadable, and it probably does not compile against the real SmartRefreshLayout library. The preload activity, the other base classes and the screens that use them should call the library's documented method and type names. Behaviour must stay exactly the same.

In the preload activity, page handling ends a refresh or a load-more through opaque method calls on getRefreshLayout(). Each branch depends on whether the page is the first one and whether hasNextPage() holds, and it sets noMoreData to match. initListeners registers an OnRefreshLoadMoreListener through another opaque setter. The failure path and onPause both collapse the header or footer through a third opaque call. The listener type and RefreshLayout already use their real names here, so the method calls are the only broken part. The sibling fragment, MVP fragment and activity bases use the same unclear names in their imports and overrides, and the activity also uses one for its injection annotation.

The fix is a one-to-one mapping onto SmartRefreshLayout's real API. On the first page, a page with more data ends with finishRefresh and the last page ends with finishRefreshWithNoMoreData. On later pages the same split applies with finishLoadMore and finishLoadMoreWithNoMoreData. The listener is set with setOnRefreshLoadMoreListener, and the error and pause paths call closeHeaderOrFooter. I infer each mapping from its position in the logic. For example, the failure rollback and onPause only need the indicator closed, because they do not know which gesture was running. I am not wrapping the layout in a helper or extension. Direct library calls keep every base class consistent and easy to check against the library's documentation.

The branch structure, the noMoreData bookkeeping and the pageNum and lastPageNum rollback stay untouched. The same renames are needed in BasePreloadFragment, BaseMvpFragment, BaseMvpActivity and CollectionVideoFaceListFragment. Any other callers still need a search for leftover unclear names. The main check is that the project compiles against the library. A test should confirm that a first page without a next page puts the layout into the no-more-data state, and that a failed load leaves the header and footer closed.